The binding classes take their binding component through an opaque type, `e_2`, and pull `FontLoader` from packages that differ from class to class. `MobileNumberBinding` is one of them. The constructors should take the standard `DataBindingComponent`, and every binding should load fonts from one agreed package. Then the bindings match the data binding API and the font utilities sit in one place.

Today `MobileNumberBinding` has two constructors that take an `e_2` bindingComponent. The first passes it on to `ViewDataBinding.mapBindings` with 9 slots, and the second hands it to the `FirebaseScreenBinding` super constructor. The class imports `FontLoader` from `app.core.util`. Other bindings import it from `app.core.util` or from `app.ui.font`. The `e_2` name does not say what the parameter is. The font import drifts from class to class, so moving the utilities means touching each binding anyway.

I am changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and pointing the import at `app.util.FontLoader`. I am making the same change in the other bindings, including `LabelPairBinding`, `ForgotPasswordBinding`, `CartItemBinding` and `CheckoutBinding`, and `CartItemBinding` also uses `FontHelper`. The slot count, the cast order and the view-id map stay as they are. I still need to check that `FirebaseScreenBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that `FontLoader` really lives in `app.util`. A build plus inflating this screen confirms nothing else moved.